Timeline limits such as minimum clip duration (0.3 s), minimum transition and animation durations (0.1 s), the 2.0 s transition cap and the 0.1–5.0 speed range are hard-coded literals spread across operations and presentation handlers. They can drift apart silently. Each limit should be defined once and shared everywhere.

In AddClipTimelineOperation the minimum clip length is built inline as 0.3 seconds and checked after trimming. Meanwhile the add-clip and add-base-media completion handlers repeat 0.3 as the minimumDuration they report in ActionError.MinimumClipDuration. If someone changes one and not the other, the user sees a limit the store doesn't enforce. The same duplication exists for the 0.1 s transition and animation thresholds, the 2.0 s transition cap, the 0.1..5.0 speed range, and the trim error value 33.0. I'll move these into named constants on TimelineStoreConstants in the timeline lib, so both the store and the presentation layer can import them. I'm keeping raw Double values there rather than Duration, because the UI errors take doubles and each duration check already converts with toDuration or .seconds.

Behaviour must not change. Each constant has to hold exactly the old literal. The speed range stays inclusive, and the comparisons keep their strict "<" forms. The other call sites that repeat these values need updating together with this one. A test should confirm that a clip trimmed below 0.3 s is still rejected, and that the reported minimumDuration matches the constant.